There are two separate RxObManager classes holding subscriptions, one in com.lib.http.utils and one in com.lib.http.common. Each keeps its own add/clear logic. Callers in the utils package should keep their import and see no change in behaviour, but only one implementation should remain.

Right now the utils RxObManager wraps its own CompositeDisposable. Its add method ignores a null Disposable, and its clear method disposes everything it holds while leaving the manager usable for new subscriptions. The same job probably lives in com.lib.http.common.RxObManager. With two copies, a fix to one can miss the other. I want one implementation and the utils name kept as a thin alias, so callers in this package need no import changes. Making the utils class an empty subclass of the common one does that. Switching every caller to the common class would mean editing many files, and the utils name would still need a home for anyone depending on it.

Before I do this, I still need to check that the common class offers the same add and clear, with the same null check and the same reuse-after-clear behaviour. I also need to check that it is not final and has an accessible no-arg constructor. Otherwise the subclass would not compile, or it would behave differently from the old code. A test should confirm three things: adding null is harmless, clear disposes what was added, and the manager still accepts and disposes new subscriptions afterwards.